The home-screen view holders reach the link-dispatch helper as ActionHandlers under several different packages (H0, actionhandler, action, actions). That makes the click paths inconsistent and hard to follow. Every view holder should go through a single, consistently named action entry point in one place.

BannerItemCViewHolder's onItemClick sends the click-tracking URL to PDSTracker when one exists. It then resolves the link with ActionHandlers.createAction(getContext(), item.linkUrl()), runs execute(getContext()), and finishes with Tracker.sendUTSClick. The ActionHandlers it uses is imported from H0. The other banner, coupon, item and deal holders import ActionHandlers from H0, actionhandler, action or actions, and they call createAction, open or createLinkAction on it. Because of this scattering it is unclear which helper a given click really goes through, so I am moving every caller to ActionRegistry in the action package.

In this file the change is only the import and the receiver name. The same createAction(context, url) call is kept, and execute stays in the same place, after the PDS tracking and before the UTS click, so the order of tracking and navigation does not change. I need to check that ActionRegistry exposes every signature the callers use. That means createAction followed by execute or open, open followed by handle, and createLinkAction followed by launch, including the nullable url passed in CombinationATopRankViewHolder. Other holders not covered here probably still import the old names and need the same update. For a test, I would click each banner and check that navigation still runs between the PDS and UTS tracking calls.